The activity hosting the album screen forwards image-picker results using hard-coded numbers (3021, 3023, 3025), and so does another activity. If the picker's request codes ever change, camera, gallery and file results stop reaching the album fragment without any error. The routing should follow the picker's own codes.

PageActivity.onActivityResult checks for the literal codes 3021, 3023 and 3025 and passes those results to albumFragment. Every other result goes to super. These numbers are probably the codes the image picker in GetLocalImage uses when it launches camera, gallery and file intents. Nothing ties the literals to that class, though, so the two can drift apart. MomoAct has the same three literals in front of mMeFragment.onActivityResult, so both activities need the same fix.

I'll have both activities reference GetLocalImage.PHOTO_CAMERA, PHOTO_PICK and PHOTO_FILE directly instead of the numbers. I still need to check that those constants exist, are public, and equal the old values in the same meaning, so routing behaves exactly as before. The else branch to super stays unchanged. A test should confirm that each of the three codes reaches the fragment and that any other code falls through to super.